The binding class for the member_activity_about_gzca layout has an unclear numbered name, PageLoadBinding2. This makes it hard to tell which layout AboutGZCAActivity binds to. The binding should be named after its layout so the activity and mapper read consistently.

AboutGZCAActivity extends BaseMiddleActivity with PageLoadBinding2 as its binding type. The mapper builds PageLoadBindingImpl2 when the tag is "layout/member_activity_about_gzca_0". The name hides which layout it belongs to, and it sits beside other numbered siblings such as PageLoadBindingImpl3. I am renaming the class pair to MemberActivityAboutGzcaBinding and MemberActivityAboutGzcaBindingImpl. That follows the layout-to-class naming the rest of the mapper implies. In the activity, only the import and the third generic argument change. Anything that uses the pageLoadView field stays as it is, because the field keeps its name and type.

A general page-load name might seem reusable, but the mapper only builds it for this one layout, so a layout-specific name fits. Other callers of PageLoadBinding2 in the module probably need checking too. A test should inflate the about screen and confirm the mapper returns the renamed impl and that its root casts to YFYPageLoadView.